File persistence for search history and city data goes through a helper with overlapping method names, so some callers use readFile/writeFile and others saveToFile. One consistently named file utility should handle all reads and writes, so callers are uniform and the code is easier to maintain.

SearchProductActivity keeps its product search history as JSON in a fixed file on external storage. loadHistory reads it as UTF-8 through CacheStore.readFile, and onPause writes it back through CacheStore.writeFile in non-append mode. The same helper serves the city code. CityManager, GymnasiumsCitiesCallback and the city list and item-click callbacks use writeFile in some places and saveToFile in others, apparently for the same job. I am moving every caller to FileUtil's readFile and writeFile so there is one name per operation. I am not keeping two aliases, because that is exactly the inconsistency I am removing.

The behaviour has to stay the same. That means the same files, UTF-8 decoding and overwrite rather than append. An empty or missing file still has to come back so that Gson yields null, and loadHistory still has to fall back to an empty list. I still need to check that FileUtil matches CacheStore on a missing file. A test should round-trip the history list through onPause and loadHistory, and should confirm that a missing file gives an empty list.